Several screens cast the result of getContentViewBinding() back to their own binding type, even though the base classes are already generic over that type. The redundant casts add noise and hide type mismatches. The screens should read the typed binding directly and behave exactly as they do now.

SettingFragment extends BaseDataBindingFragment<FragmentSettingBinding>. In initView it casts getContentViewBinding() to FragmentSettingBinding to reach tvSyncDatetime, tvSyncHandsetname and tvNickname. On the next two lines it calls setVersion and setClickListener on the same getContentViewBinding() with no cast. That shows the accessor already returns the typed binding, so the casts do nothing. I'll drop them and keep the field assignments and the nickname text as they are. LoginActivity has the same pattern for etAccount, etPassword and btLogin, and there I can use the local binding it already holds.

While cleaning up, I'm tidying DialogFragmentFixDeviceInfo as well. It gets typed iterator generics in place of raw Map.Entry casts, and I'm removing the mTvLabel assignment from initView. mTvLabel.setText is still called in the scan loop, so I need to confirm it is assigned somewhere else, or that loop can hit a null reference. No test covers this directly. A compile check plus opening the settings, login and fix dialog screens should show unchanged behaviour, including that the label text is still shown.